The time-entry helper that auto-inserts a colon after two digits (HH:MM) stores its lengths in variables named with a "mac" prefix. The prefix is unclear and misleading, and the same code in the main question screen uses it too. Rename them for clarity, with no change in behaviour.

Right now getTimeformatView attaches a TextWatcher to the edit text. It records the field's length into macLengthBefore in beforeTextChanged and into macLengthAfter in onTextChanged. When the text has grown and now has exactly two characters, it appends ":" and moves the cursor to the end. The "mac" prefix doesn't describe anything in a time field. It reads like it belongs to some other input format, which makes the helper harder to follow.

I'll rename the two single-element arrays to lengthBefore and lengthAfter and update every reference inside the watcher. I'm keeping the arrays rather than switching to fields, because the anonymous class needs final, mutable holders, and keeping them leaves the logic exactly as it is. QuestionActivity has the same helper with the same names, so it gets the identical rename. A quick check should confirm that typing two digits still inserts the colon and that deleting doesn't re-add it.